The home content mapper no longer builds against the shared article models. The summary, signature and theme color entities now use different constructor parameter names, the default home color is read differently, and the avatar helper is called on the signature type. The GraphQL home contents (regular articles, lives and stories) must map into these models again, producing the same values as before: same chips, content types, pictures, section labels, dates and signatures. Until then the home screen, preload and config loading cannot be built or shipped.

Today this file turns each GetHomeContentsQuery content into an ArticleSummaryEntity through three branches. The first handles regular content, where the skin picks the chip and a Live editorial model falls back to ArticleSummaryChip.LIVE. The second handles lives with a fixed LIVE chip and no media type. The third handles stories with the PHOTO media type, a page count from storyPages and no signature. Two private helpers build ArticleSignatureEntity from the inline signature fragments: the first author edge's id, a formatted author text, and an avatar that stays null when the signature type is null. A null receiver falls back to "Newsroom".

The models changed underneath this file. ArticleSummaryEntity now takes event, label, picture, pictureId, pictureCount, sectionName, themeColor, metrics and publishedAt where this code passes hasSubscriberBadge, summary, mediaUrl, postId, pagesCount, rubric, color and timestamp. ArticleSignatureEntity now takes text and picture instead of name and imageUrl. The sibling topic mapper and collector already build ThemeColor with lightRGBA and darkRGBA and TagEntity with title, cta and themeColor, so the model side is settled. This file has to follow it.

I am renaming arguments in place and keeping every computed value unchanged. I could add a secondary constructor or a small adapter on the entities that keeps the old names, but that would leave two vocabularies for the same model, and the other mappers already use the new names. The fix should stay mechanical so the behaviour is easy to compare. ThemeColor.getDefaultHome() becomes the defaultHome property. getAvatarFrom is now called as an extension on the signature type, with the same avatar argument.

Some parameters need a decision. subtitle on the summary and description on the signature were always passed as null. The models probably no longer declare them, so I drop them and lose nothing. metrics is passed explicitly as null in all three branches, because the model most likely has no default for it. The topic mapper fills it with a real ArticleMetrics, but home contents carry no counts. duration stays null and mediaType keeps its per-branch value. event still uses event == true, so a missing flag maps to false.

Other code moves with this. The topic and stories mappers get the same renames plus a mapNotNull on media types. RetrieveHomeTopicCollector calls toThemeColor and toArticleSummaryEntity and builds the renamed TagEntity. HomeManager's preload and config flows are reworked. I still need to check the remaining callers of the summary and signature entities, such as favorites, caching and UI bindings, for reads of the old property names. The serialized cache format also needs a look, because renamed fields could stop older cached home blocks from decoding.

A test should map one sample of each branch and check the fields. For a Live editorial model with no skin, expect chip LIVE, contentType LIVE, and picture built from mediaId at PicFormat.MEDIUM, with pictureId equal to mediaId. For a story, expect pictureCount equal to storyPages.totalCount, mediaType PHOTO and a null signature. For a regular article, sectionName should be the rubric label (empty when missing), themeColor should be the default home color, and publishedAt should be parsed from published_at. For an article with a signature, expect the first author's id and text, and a null picture when the type is null.